When a gift bag purchase succeeds, the store's success callback arrives on the phone's UI thread. It then changes the player's money, the prop counts and the saved data, and shows a toast, all from that thread while the game renders on another. The reward should be granted and saved on the game's render thread, so that state and scene are never changed from two threads at once.

Right now onPaySuccess in GiftBagOfAll does all its work inline. Based on giftId it adds money (80000 for gift 0, 30000 for gift 1) and raises every entry of Properties.props_use_times (by 10 or by 5). It then writes the money through MyPreferences, calls MyPreferences.Finish and MyRms.rms.saveData, and shows "购买成功". The store calls this on the Android UI thread, but the render loop reads the same static fields each frame, so the two threads race. My fix is to wrap the whole body in Gdx.app.postRunnable, which runs it at the start of the next render frame. That is simpler than adding locks around Properties, which the rest of the game reads with no locking at all. I'm applying the same pattern to the other pay callbacks (TimeLimitLiBaoTk, GetMMatchTimes, both MyGameFail classes) so every purchase path behaves the same.

giftId is already captured by the anonymous listener, so it must be final or effectively final. The nested Runnable can read it the same way. The saves and the toast move inside the runnable too, so they happen after the values change. One side effect is that the reward now shows up a frame later. Tests that tap buy and then assert must advance a frame first. The RestMapTest case for month-match times needs an act(1) before its asserts, and any gift-bag test should do the same before checking money and prop counts.